When a cash refund's bill update or its refund-transaction update affects no rows, the response only carries an error message. Its status and code can still look successful. Callers can then take a failed refund for a good one. Any failure path must report refund failure consistently.

In the cash refund flow, each of the two `count == 0` checks logs a message and sets the `Msg` on `cashRefundRspBo`. That is all they do. Nothing resets `RefundStatus`, `RspCode` or `RspName`, so whatever those fields held before stays in place. Those earlier values are probably the success values. A caller reading the code would then see success while the bill or the transaction record was never updated. The catch block does set `RspCode` "8888" and `RspName` "失败", but it also leaves `RefundStatus` as it was.

I'll make all three failure paths set the same fields. `RefundStatus` becomes null, `RspCode` becomes "8888" and `RspName` becomes "失败", and the specific `Msg` text stays as it is now. The flow keeps going after the first `count == 0`, as today. So if the second update also fails, its message overwrites the first one, but the failure code stays. Tests should make each update return zero in turn, and also throw an exception. Each case should assert a null status, "8888" and "失败".